Robolectric tests that build a fresh application per test break once a test uses WorkManager or an AndroidViewModel. The second and later tests get a WorkManager and view models bound to the first test's application, which belongs to an earlier database and repository. The test helper that resets state between tests should give each test a clean setup, so the new YouTube section tests pass no matter the order they run in.

Right now the TestSupport helper that returns a fresh MyApplication clears AppDatabase.instance and EntryRepository.instance and calls WorkManagerImpl.setDelegate(null), then starts the providers. That call does not reset the default WorkManager singleton. The new VideoViewModel gets its WorkManager from WorkManager.getInstance(application) and is built as an AndroidViewModel, and the YouTube tests call WorkManager.getInstance() with no arguments. So the cached default WorkManager still holds the first test's context. The AndroidViewModelFactory singleton holds the first test's Application too, so a view model would cast a stale application to MyApplication and reach the wrong repository.

Neither library has a public reset for these statics. So I will clear WorkManagerImpl.sDefaultInstance and ViewModelProvider.AndroidViewModelFactory.sInstance by reflection in a small helper. It wraps ReflectiveOperationException in IllegalStateException, the way the provider setup already reports failures. If a library update renames either field, the tests fail loudly instead of silently reusing stale state. The reset has to run before the providers start, because they may set WorkManager up again for the new application. A good test runs two YouTube tests in a row and checks that worker results land in the second test's seeded database.